HomeFragment is hard to read and maintain. It carries an empty companion class nothing seems to use, casts that do nothing, fully qualified names where imports already exist, and temporary variables that only get passed straight on. It also uses bare 1 and -1 for the detail request code and the OK result. Those numbers have to match other code, and only comments explain them. Please tidy the fragment so its intent reads directly from the code. Opening the detail screen, scrolling back on return, the menu actions and the love button must all behave exactly as they do now.

The fragment works, but most of its bulk is noise. It declares a static `Companion` holding an instance of a nested `Companion` class. That class has a private constructor and a second constructor taking a `DefaultConstructorMarker`, and neither does anything. It is unclear why it is there. `openDetail` builds its intent with `(Context)this.getActivity()` and `(String)null`, then starts it with the literal 1. `onActivityResult` tests `requestCode == 1 && resultCode == -1`, and a comment is the only thing saying -1 means `Activity.RESULT_OK`. `getHomeViewModel` casts a result that is already typed and spells out the full package of `HomeViewModel` twice. `createViewModel` upcasts to `BaseViewModel` for no reason. The listener in the constructor is wrapped in a redundant cast as well.

The real risk is the magic numbers. The comment in `openDetail` says the request code must match the result handler, and today that match depends on two separate literals. I'll have both sides use `SearchFragment.REQUEST_CODE_DETAIL`, because the search screen starts the same detail activity. One shared name then keeps the grids from drifting apart. I still need to confirm that this constant exists, is visible from here, and equals 1. If its value differs, the code still routes results correctly, but the number the detail activity sees changes, and I should check that nothing keys on 1. I'll compare the result against `Activity.RESULT_OK` instead of -1, which means importing `android.app.Activity`. Once the `Context` cast goes, that import can go too.

I'm not splitting the constant out into a new class of its own. That would add a file just for one int, and the sibling fragments are being tidied the same way, inlining their view-model lookups and dropping casts. Keeping this one consistent with them matters more here than a fuller restructure.

Before deleting `Companion`, and with it the `DefaultConstructorMarker` import, I need to search the project for `HomeFragment.Companion`. Nothing in this file uses it, and `MainActivity` builds the fragment with `new HomeFragment()`. I'll also inline the rate intent into `startActivity` inside the existing try, so `ActivityNotFoundException` still falls back to the alternative intent. The developer-page branch collapses to a single `startActivity(StoreLinks.instance.getUrlIntent(AppLinks.instance.getDeveloperUrl()))` and keeps its lack of a fallback, as its comment says. The `checkExpressionValueIsNotNull` call in `getScreenTitle` loses only its `(Object)` cast. The anonymous `PhotoClickListener` keeps both callbacks exactly as they are.

Several edge cases have to survive. A null `data` yields a null `scrollTo` and no scroll. A present intent without `key_position` scrolls to 0. Any other request code or a non-OK result is ignored. A null menu item id still falls through to `super.onOptionsItemSelected`. None of these conditions change, only how the numbers are named.

A test should pin the round trip. Tapping a photo starts `DetailActivity` with the shared request code and a null URL. Returning with that code, `RESULT_OK` and a position scrolls to that position. Returning without the extra scrolls to 0, and null data or a cancelled result leaves the grid alone. For the menu, rate should fall back when no store app resolves, and the more-apps item should launch the developer URL intent.